In several list activities, the helper that requests an interstitial ad is named `startGame`, and the `ItemCallback` method is named `Listener`. Neither name says what the code does. Both should be renamed to describe their actual behavior, so the ad-loading and item-click code is easier to follow and maintain.

In this activity, `startGame` builds an `AdRequest` and loads the interstitial only when `interstitialAd` reports it is neither loading nor loaded. Nothing about it relates to a game, so the name misleads anyone reading the ad setup. `ItemCallback.Listener(MediaItem)` is the click hook that `FbNativeAdapter` calls from each row's click listener. Its capitalised name reads like a type, not a method. I will rename the helper to `loadInterstitial` and the callback to `onItemClick`, following the usual Android naming for click handlers. I am not wrapping the logic in a new abstraction, because the goal is clarity with no change in behavior.

The interface change forces every implementer and caller to change together. That covers `FbNativeAdapter` and the anonymous `ItemCallback` in each list activity. The other activities that define their own private `startGame` should be renamed too, for consistency. I still need to search the rest of the project for remaining uses of either old name. The test to pin down is the build itself. Beyond that, tapping a row should still start the detail activity with the item under "MyClass", and the interstitial should still be requested once.